The "without option" view model is written against short, unclear type names (n, a_2, q) and matching single-letter method calls, so it is hard to read and to keep working with the AndroidX libraries the app uses. It should use the standard AndroidX activity, observable and live-data types and their public methods. Its behaviour must stay the same, and it should match its sibling view models and the activities that observe it.

Right now WithoutOptionViewModel extends a_2 and holds confirmEvent, countLive and selectedLive as q instances. fireConfirm pushes a null Void through q.a. showWithoutDialog builds a ListSheetFragment tagged "without", casts context to n to reach getSupportFragmentManager, and passes the fragment's mTag field as the tag. These names are unclear, but the way they are used tells me what they are. n exposes a support fragment manager, so it is AppCompatActivity. a_2 is the BaseObservable base. q is MutableLiveData, and its a call with a value is setValue. I map each one to its public AndroidX type instead of keeping aliases, so the class reads like ordinary Android code. I use getTag() rather than the field. setValue keeps the current synchronous, main-thread delivery. postValue would change timing, so I don't use it.

The same conversion has to happen in WithOptionViewModel and NameInputViewModel. The activities that observe these fields then need observe(this, Observer) and notifyPropertyChanged, or they stop compiling. A test should check two things. First, fireConfirm delivers exactly one null to an observer of confirmEvent. Second, showWithoutDialog with a context that is not an AppCompatActivity still throws ClassCastException.